OverlayPanel no longer builds against the current client context and logger API, which other classes already follow. It should compile again while keeping its behaviour: handler failures during show and hide are still logged, and the transition still runs only when the client is ready and healthy.

OverlayPanel calls Logger.logException(e) with a bare exception around handler.onShow() and handler.onHide(). canShowOverlay() gates the transition on ClientContext.isActive() && HealthMonitor.isHealthy(). Sibling classes are moving to the accessor names ClientContext.getInstance() and getMainFrame(), and they use Logger.logException only in its message-plus-exception form. So the one-argument logging call and isActive() probably no longer match the API. I'll use Logger.exception(e) for the bare exception and ClientContext.isInitialized() for the readiness check.

This is a rename, not a change in logic. The try/catch still keeps a failing handler from aborting show or hide, and both conditions in canShowOverlay() stay joined by &&. I should still check that isInitialized() means the same thing isActive() did. If it turns true earlier, the transition could start before the client is fully up. A test should pin that a throwing handler is logged and not rethrown, and that the transition is skipped when either condition is false.